The preferences singleton is imported from different packages across the codebase, including data, app.data, app.prefs and d2, and its backing field and accessors go by inconsistent names. Every caller should point at one shared package and the same member names so the app builds against a single preferences class.

This listener imports AppPrefs from the data package. When action 0 runs, it writes the BirthdayDialogFragment's selected day count under the "birthday" key through the public prefs field, then marks the dialog as saved. The other callers reach the same singleton through app.data, app.prefs, d2 or fully qualified com.ALRIVIK paths, so it is scattered across packages. I am settling on prefs.AppPrefs, where the SharedPreferences field is called preferences, so I repoint the import and rename the field access. I am not wrapping the write in a setter, because LanguageClickListener and SettingGoalActivity also use the field directly.

The key, the value, the use of apply() and the saved flag all stay as they are. BirthdayDialogFragment reads the birthday back with the same day unit, and its import moves to the same package, so the two stay in step. The other call sites, such as the engine and unit accessors, probably still need a look. A test should pin down that picking a day and triggering action 0 stores that long under "birthday" and sets saved.